On the parking info screen, a guest who logs in from the screen and then finishes their profile still sees the full, undiscounted payable amount. Member parking discounts never load for them unless they leave the screen and come back. Once membership changes like this, the screen should pick up the member's discounts and show the reduced amount right away.

Today the MemberChangedEvent handler in ParkInfoActivity only checks whether `MemberEditActivity.needsPerfectInfo()` is false. When the profile is complete, it ticks the shopping box, and that box's listener moves on to refreshPayable. This assumes discounts are already loaded. For someone who opened the screen as a guest and then logged in there, `parkDiscount` is probably still null, so the handler has nothing to refresh and the payable amount stays at the guest price.

My fix splits the handler on `parkDiscount`. When it is null, I call `showCarParkInfo(carParkInfo)` again so the discounts load for the newly logged-in member. When it is not null, I keep the existing tick behaviour, but only if `parkDiscount.isShoppingSwitch()` is on. I think that guard keeps us from ticking a box for a mall without the shopping option. I'd rather reload the data than try to fake the tick, because without loaded discounts the tick has nothing to apply. The existing comment about an already-ticked box firing nothing stays in place. The test should open the screen for mall "2" with a plate, wait for the guest amount of 1500 yuan, sign in, post a MemberChangedEvent, and check that the amount drops to 500.